ModuleSequence.getSorted hands back a plain mutable list, so callers can add, remove or reorder modules and break the prerequisite ordering it promises. The sorted sequence should come back as a read-only list whose type says so.

Today getSorted builds a fresh ArrayList. It walks the keys of modules and calls add for each, with a shared done set and a new visiting set per key, so each module lands after those of its prerequisites that are in the sequence. It returns that list typed as List<T>. Nothing prevents a caller from mutating it, and the signature gives no hint that it shouldn't. Wrapping it in Collections.unmodifiableList would block mutation but still advertise a plain List. Returning Guava's ImmutableList, built with ImmutableList.copyOf, makes the contract visible in the type. This needs the com.google.common.collect.ImmutableList import.

One edge case matters here: ImmutableList rejects null elements. I still need to check that add never puts a null module into sorted, for example for a prerequisite id whose lookup in modules comes back null. Callers that assign the result to List<T> still compile. Any caller that mutates the result needs a look, since it would now fail at runtime. A test should check that ordering is unchanged and that modifying the returned list throws UnsupportedOperationException.